The management attribute page helper, like several neighbouring management and deployment classes, is full of casts that do nothing. Examples are (String) on request.getParameter results, (Object) on values read from a map, and a (FireAction) cast on an action that is already usable as is. These casts add noise, trigger redundant-cast compiler and IDE warnings, and make readers wonder whether some conversion is going on. I want them cleaned out of the helper so the code reads plainly and the warning noise goes away. Behaviour must not change.

In this helper, request.getParameter returns String, but the code still casts its result to String in several places: when reading "selectedItem", "event" and "command", and "useMultipleLineEditor". In the attribute-detail path, "OpenType" and "Value" are pulled from attributeData and cast to Object, which can never do anything. The graphs setup puts the action into m_data with a FireAction cast. Since m_data.put takes the value as a plain argument, that cast has no effect on the call, and the variable probably already has that type. None of these casts changes which method overload is picked or how the code runs. They only clutter the code and produce redundant-cast warnings.

The other casts nearby are different. "Type", "Invokable" and "Description" are cast to String from the same map, and getDefaultPageModel's result is cast to ManagementUIModel. Those casts narrow a wider type and are required, so they stay. I'm only removing casts whose target type is already the static type of the expression, or that feed a parameter where the cast has no effect. Suppressing the warnings would hide the noise rather than remove it, and introducing typed wrappers would be far more than this cleanup needs.

The same cleanup runs across related classes. In the deployment context supports, getParameter also evidently returns String. In the UI data builders, iterator, tokenizer and builder casts are unnecessary. In MBeanOperationParamTableModel, the array clone is passed to operationInvoke. In the statistics helper, a String literal is cast to String. Each of those needs the same check: the cast must be a true no-op, not one that picks an overload. For getMetricID in particular, dropping the cast on "Count" must not change which overload is selected. Before removing any cast I should confirm in each file that the declared return types really are what I assume.

There is nothing new to test functionally. The key check is that everything compiles cleanly without the removed casts, which shows they were not needed for compilation. Existing page tests for attribute viewing, event and command handling, and multi-line editing should pass unchanged. A quick check should confirm that null parameters still behave the same and take the same early-return paths.